When a view's drawable is bound to a shape more than once (for example on rebind or recycling), each bind stacks another shape layer on top of the existing one. The layer count keeps growing, old shapes stay drawn underneath, and memory and overdraw climb. Rebinding should replace the previously added shape layer rather than adding a new one each time.

Right now addLayer2 either wraps the drawable and the new shape into a fresh LayerDrawable (when the input is not a LayerDrawable or the API level is below 23) or, on API 23+, calls addLayer on the existing LayerDrawable. Neither path checks whether an earlier call already put a shape layer there. So when bindDrawable takes the path that reaches addLayer2 again on a drawable it produced before, probably because the layout changed, a second shape gets layered on. Below API 23 it is worse: the already-wrapped LayerDrawable gets nested inside yet another LayerDrawable.

I want to tag the layer I add with a private layer id, using setId on the index addLayer returns, or index 1 in the two-element constructor case. Before adding anything, I check findDrawableByLayerId. If a tagged layer exists, setDrawableByLayerId swaps in the new shape and I invalidate. This avoids guessing by position, such as "the last layer", which would break if the caller's own LayerDrawable has its own layers. It also works below API 23, because setDrawableByLayerId and findDrawableByLayerId are older than addLayer. The id value only needs to be unlikely to clash with ids a caller sets. A test should bind twice with different shapes and assert that the layer count stays the same and the current shape is the one drawn, on both the pre-23 and 23+ paths.